Numbers read out in Chinese come out wrong when the ten-thousands group is empty. For example, 100000000 should read 一亿 but gets a stray 万. Also, a 亿 followed by a small 万 group should read with 零, as in 一亿零一万. Spoken sentences containing large numbers currently sound incorrect.

In `StringUtils`, the number is split into four-digit groups in `chunk`. Each group gets a unit by position: even indices above zero take 亿 and odd ones take 万. At an odd index the current code adds 零 only when `partNum` is empty and `needZero` is false. Every other case falls into the else branch that appends 万, including an empty group where `needZero` is set. That is probably how 100000000 picks up 万 after 一亿. The fix is to make that branch require a non-empty `partNum`, so an empty group gets 零 or nothing, never 万.

The 亿 branch has a similar gap. It never adds 零 when the group just below it is non-zero but under 1000, so 100010000 loses its zero. I will reuse the same `chunk[i - 1] < 1000 && chunk[i - 1] > 0` check that the 万 branch already uses for the 一万零一 case, rather than inventing a new rule.

The existing home test should pin down that input "100000000" yields "一亿" in the `words` extra. Cases like 100010000 and 100000001 are worth checking by hand.